The search tag adapter uses raw integer resource IDs for its item layout and text view. These numbers are meaningless to a reader, and they silently break whenever resource IDs are regenerated. It should refer to its layout and view through the app's generated resource constants so it stays correct across builds.

Right now TagAdapter.onCreateViewHolder inflates layout 2131558634, and TagViewHolder looks up its TextView with findViewById(2131362468). Those literals are aapt-assigned values. Any change to the resource set can reshuffle them, and then the adapter inflates the wrong layout or gets null back for textView, with no compile error to warn anyone. The fix is to import com.lj250.kanju.R and use R.layout.item_search_tag and R.id.tag_tv. I still need to confirm that those resources exist with exactly those names and that tag_tv is a TextView in that layout. A lint rule or a suppression won't do, because the numbers themselves are the fragile part.

Neighbouring adapters and banner holders have the same pattern for layouts, ids, mipmaps and anims, so I'm converting them in the same sweep. Behaviour shouldn't change. A simple inflation test should check that the view holder's textView is non-null.